Showing a loading dialog while another one is still up leaves the earlier dialog orphaned on screen, because closing only dismisses the latest. Both showLoadingDialog variants should leave at most one loading dialog visible. Separately, setGroupExt_AllBannedPost locks on the wrong object.

Both showLoadingDialog overloads assign a freshly built LoadingDailog to the single loadingDailog field. If a dialog is already stored there, the reference is simply overwritten. Since closeLoadingDialog only acts on whatever the field holds, the earlier dialog can never be dismissed and stays on screen. The fix is to call closeLoadingDialog at the start of each overload, before building the new one. I'm not adding a "reuse if showing" check, because the overloads differ (setCancelable versus setCancelOutside, and the message), so replacing the dialog keeps the caller's settings exact. closeLoadingDialog probably already handles a null or already-dismissed field, but I'll confirm that. I'll also update the doc comment to match. A test should show two calls in a row, then one close, and check that no dialog remains showing.

In setGroupExt_AllBannedPost the code synchronizes on the banpost parameter, a caller-supplied String. Different callers pass different instances, so this gives no mutual exclusion over the shared state. Locking on the groupExt_AllBannedPost field makes concurrent writers serialize. It only works if that field is final and never reassigned, which I still need to check.